The HumanDetectGenerator constructor names its parameters with underscore prefixes (_context, _db, _filelist), and its Javadoc does too. This reads poorly next to the fields they fill. The parameters should carry descriptive names that match those fields, consistent with the other generator classes, with no change in behaviour.

Right now the constructor takes _context, _db and _filelist and copies them into the fields context, database and generatedFiles. It then calls database.getDevicesByType(deviceType) to fill devices. The underscores exist only to avoid clashing with the field names. I want the parameters named context, database and generatedFiles, with the assignments written through this., the way I am doing in I2cFileGenerator and DeviceDriverGenerator. The Javadoc @param tags need the same new names.

The catch is shadowing. Once a parameter shares a field's name, a bare assignment like "context = context" would silently assign the parameter to itself. So every assignment to a field that shares a parameter's name must use this. The app lookup can use the parameter directly. For devices, the call to database.getDevicesByType now resolves to the parameter rather than the field, but the field has just been set to that same object, so the result is the same. deviceType is not a parameter, so it still refers to the field. Callers pass arguments by position and need no change. No new test is needed beyond checking that it compiles and that generated output is unchanged.